In the question list, each question's row of standard pictures misbehaves after scrolling. When a row view is recycled for another question, the previous question's pictures can disappear, so scrolling back shows an empty or wrong strip. Separately, when some picture entries have no URL, tapping a picture opens the full-screen preview on the wrong image, and tapping a later picture may do nothing at all. Each question should keep its own pictures through scrolling, and tapping any picture with a URL should open the preview on exactly that picture.

When a row view is bound and its RecyclerView already has a StandardPicListAdapter, the code calls replaceData with the new item's picList. On first bind, though, it builds the adapter directly on that item's picList, so the adapter's backing list is the model's own list. replaceData probably clears the list it holds before adding the new items. When the view is recycled for another question, that would empty the first question's picture list in the model, and scrolling back shows nothing. I want the inner adapter to own a separate copy from the start by building it on a new ArrayList of picList. Then later replaceData calls act only on that copy. Copying on every replaceData call would not help, because the list the adapter already holds is the problem.

The click listener builds the preview list from picList and skips entries that are null or have an empty URL. It then passes the tapped adapter position straight to startActivityPreview as the start index. Once an earlier entry has been skipped, the position and the filtered index no longer match. The preview opens one or more pictures off. Near the end, the guard `position >= localMedia.size()` throws away a valid tap. So while building the list I track the raw index and, when it equals the position, record the current size of the filtered list as previewIndex. If previewIndex stays at -1 I return. That covers a tap on a blank entry and a list with no usable URLs, and it replaces the old isEmpty and bounds check.

A test should cover an item whose blank entry comes before valid ones: tapping a later picture must open on that picture, and tapping the blank entry must not open the preview. Another test should bind a view to one item, then rebind it to a second, and check that the first item's picList is unchanged.